In DockerServerRuntimesManager, the connection code writes out the fully qualified names com.intellij.remoteServer.runtime.ServerConnection and com.intellij.remoteServer.runtime.deployment.ServerRuntimeInstance inline, even though the file already imports sibling types from the same package. This makes the method hard to read. The aim is a tidier file with behaviour unchanged while the Docker registry pull path is being exercised.

The method that gets a DockerServerRuntimeInstance does three things. It asks ServerConnectionManager for the connection of a RemoteServer<DockerCloudConfiguration>, casts it to a ServerConnection<Any?>, and calls connectIfNeeded with a ConnectionCallback. That callback's connected override completes a CompletableFuture. The cast target and the override's parameter type are both written fully qualified. The file already imports ServerConnectionManager and ServerConnector from com.intellij.remoteServer.runtime, so the inline names look out of place. This code is now on the path the registry tree test drives: it registers a Docker server and pulls a tag through pullActionPerformed. That makes this a good moment to tidy it.

I'll import ServerConnection and ServerRuntimeInstance and use their short names. A Kotlin import alias would be another option, but nothing here clashes with those names, so a plain import is enough. The unchecked cast, the Any? type arguments and the callback body all stay exactly as they are, so runtime behaviour cannot change. The only risk is a name clash inside the package, so I still need to confirm that no local ServerConnection or ServerRuntimeInstance type exists in com.intellij.docker. No new test is needed beyond the build compiling. The registry pull test probably runs through this connection and should keep passing.